The network client's request methods are being renamed so that URL-parameter requests and JSON-body requests each have one clear entry point: `execute` for URL requests and `executeJson` for JSON requests. Today the calendar/sign-in screen still calls the old names, so it will not build against the renamed client. This screen needs to use the new entry points and keep working exactly as before: the sign-in check, the sign-in calendar, client info, the rotation chart and the sign-in points award.

On this calendar screen every request goes through `ApiClient.getInstance()`. `UrlRequest` objects go to `send`: action 1 is `api/client/is_sign_interests` and action 2 is `api/client/sign_calendar_v2`. `JsonParams` objects go to `sendJson`: action 4 is the rotation chart, 5 is client info and 6 is the `ann_integral` sign-in award. In each case the activity itself is the callback. Elsewhere in the app, several fragments and views pass `JsonParams` to the plain `send`. So one name accepts both kinds of request, and a reader cannot tell from the call site which transport is used. That ambiguity is probably why the client is moving to `execute` and `executeJson`.

My part here is mechanical. Each `send` call becomes `execute` and each `sendJson` call becomes `executeJson`. The request objects, action codes, parameters and the `this` callback stay as they are, so `onResult` dispatch should not change. I am not adding wrappers or keeping the old names as aliases. Doing that would preserve the mixed usage the rename is meant to remove. The existing guard in `requestIsSignInterests` also stays: it only sends when `client_id` is non-empty.

The other callers need the same update, for example the car, anniversary, coupon and VIP screens. Wherever a `JsonParams` was going through `send`, it now goes through `executeJson`. I still need to confirm that no call site anywhere uses the old names. To check the result, the project should compile. This screen should still receive each of actions 1, 2, 4, 5 and 6 in `onResult`. The JSON requests should still be sent as JSON bodies.